The algorithm resolvers throw ZENRIMEXOperatorException with bare numeric codes such as 6, 0, 5, 10 and 3. Nobody can tell from the call site what each number means, and they are easy to mistype. Each call site should state the failure category it reports by a readable name, and the codes callers receive must stay the same.

In the PrefixSpan resolver, both catch blocks around the library call build a message pair. One catches OutOfMemoryError and the other catches any Throwable. Both throw ZENRIMEXOperatorException with the literal 6. The same literal appears in the DCI, YADT, CAGE, KMeans and EM resolvers for launch failures, nonzero exits and missing output. Those files also use 0 for invalid settings, 5 for I/O, 10 for out of memory and 3 for not-yet-implemented. The meanings live only in comments and message text.

I will refer to named constants on the exception class instead of literals. Each constant holds the value the literal held, so callers that check the code see no change. Note that PrefixSpan's out-of-memory path reports 6, while KMeans and EM report 10 for out of memory. I keep 6 here and do not quietly reclassify it. The exception class needs the constants declared, and the remaining resolvers need the same treatment. A test should check that the constant values match the old literals.